The tests in MenuTest and PlayTest each repeat, word for word, the tap at (160, 190) and the wait for StageMode whenever they go from the menu to the mode screen. openPacks in GameCase repeats it as well. If that button ever moves, every copy has to be found and edited, and a missed one fails in a confusing way. I want a single shared way to reach the mode screen that tests can call and assert on. The tests should keep checking the same behaviour as now.

Right now GameCase has openPacks, which taps (160, 190), waits with device.reach(StageMode.class), then taps (160, 140) and waits for StagePack. Several tests in MenuTest and two in PlayTest copy the first half of that sequence inline. Some of them wrap the reach in assertTrue and some ignore its result. Every copy hardcodes the same menu coordinate, so a layout change would mean touching them all.

I'll put a package-private helper in GameCase next to openPacks that does the tap and returns the boolean from device.reach. Returning the boolean rather than asserting inside the helper keeps both calling styles as they are. theMenuPlaysItsTrackAndOpensTheModesAndTheOptions and the companion test can keep assertTrue(openModes()). The tests that only need to get there and then read Game.getStage() can call it bare, as they ignore the result today. I could add an asserting variant instead, but that would change what the non-asserting tests check, and I want the assertions unchanged. openPacks should also call the new helper, so the coordinate sits in one place. Each test still keeps its own later steps, such as device.back() followed by device.reach(StageMenu.class).

Other things are changing in Device alongside this. Shadow media tracks now last an hour, 3600000 ms, so none loops within a run. Drags are interpolated with a step of 15 instead of 8, so fewer moves are generated. Neither should affect this refactor. The existing tests are the check: every caller should still end on a StageMode (or StagePack for openPacks), and the asserting callers should still fail when the mode screen is not reached. No new test is needed beyond those call sites passing as before.